A signed-in user whose effect lists arrive from the config server opens the beauty panel, and the panel still treats the beauty config as unusable. It reloads the data and can toast that the beauty data failed to load, even though nothing failed. A signed-in user should open the panel with no reload and no failure toast. A guest gets no lists, so a guest's panel should still reload and toast the failure. Separately, the intelligent shape guide should also be asked for once the panel is up and can handle hide events.

Right now `EffectConfigStatus.isEnable()` is true only when the status is `Loaded` and every effect type in `states` is `Readied`. The Venus models and the user config are marked preparing when the service starts and again when the user changes. Nothing probably ever checks them to move them to ready, so the status never becomes usable. `applyBeautyConfig(..., reloadIfDataUnready)` on panel open then sees unready data. It reloads, and it can toast `beauty_effect_data_load_failed` even for a properly loaded signed-in user.

I could try to mark those two types ready somewhere, or drop them from `states`. But nothing owns their readiness, so I would be inventing a check. The useful question is whether anything failed. I'll make `isEnable()` mean `Loaded` with no type in `Failure`, so a type that is still preparing no longer holds it back. The file header comment has to say this too. The edge case to keep in mind is a guest. The app asks no lists for uid 0, so the load should still end in a failure. The panel should still reload and toast for a guest, and the relaxed rule must keep that path working.

While the panel setup is in `EffectBottomDialogFragment`, I also want the intelligent shape guide asked at the panel's entry. The user config parse asks it before any panel has shown, so at that point nothing can take hide events yet. I'll launch, when the fragment is started, a call to `requestGuideHandle()` on the `BeautyComponent`'s intelligent effect state. The lookup is null-safe in case the component or state is absent.

The tests should pin both outcomes. For a signed-in user with the listed package, clicking the home shot avatar should open the `Beauty_EffectBottomDialogFragment`. The log should show "[checkAndReloadUnreadyData] effect is enable, do nothing", and `ShadowToast` should show no load-failure toast. For a guest, clicking the same entry should eventually produce the failure toast. I'll wait for the guest's toast rather than idling for a fixed time.